Template rendering turns off StringTemplate line wrapping with a bare -1 in two places: the renderer's AutoIndentWriter setup and the helper's render call. The bare number hides its intent and relies on comments. The goal is for the no-wrap setting to be self-explanatory, with behaviour unchanged.

In TemplateRenderer I build an AutoIndentWriter around a StringWriter and call setLineWidth(-1), with only a trailing comment explaining that it means "no wrapping". TemplateHelper does the same thing through template.render(Locale.getDefault(), -1), with a comment above saying -1 turns off wrapping. Both sites depend on the reader knowing StringTemplate's convention. StringTemplate has a named constant for this, STWriter.NO_WRAP. Using it in both places says what we mean and stays tied to the library's own definition instead of a copied number. Behaviour should not change, because the constant stands for the same no-wrap width.

In TemplateRenderer this needs a new import of org.stringtemplate.v4.STWriter. TemplateHelper needs the constant too, and I should check it has the matching import. The comments can stay, though the one in TemplateHelper that mentions -1 could be reworded. A test should render a template whose output has a very long line, through both the renderer and the helper, and check that the line comes out with no inserted breaks.